The activities and fragments that bind their views in `findviews()` or `initView()` wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` or `(CountDownView) findViewById(...)`. The login screen and the related phone, reset, authentication, feedback, country and code-input screens all do this. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the binding blocks noisy to read. I want these casts gone across those screens, with every field still bound to the same view id and no change in runtime behaviour.

In `LoginActivity.findviews()` each field is assigned from `findViewById` with a hand-written cast to its widget type: `CommonTopBar`, `TextView`, `EditText`, `ImageView`, `CountDownView`, `UnderLineTextView` and `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, those casts do nothing the compiler would not already do, and they show up as redundant-cast warnings. The same pattern appears in `BindPhoneActivity`, `ResetActivity`, `AuthenticationActivity` and its success and fail screens, `FeedbackActivity`, `LoginSelectActivity` and `CountryActivity`, and in `AddPhoneFragment` and `InputCodeFragment` through `view.findViewById`. I want to clean them all at once rather than leave the screens inconsistent.

The fix is to drop the cast and let inference use the field's declared type. The runtime effect should be the same. The generic call still checks the type at the assignment, so a mismatch between the layout and the field type still fails with a `ClassCastException` in the same place. One subtle point is a cast that named a narrower type than the field. For example, `mTvSmsCode` is cast to `CountDownView` here and in `ResetActivity` but to `TextView` elsewhere. Without the cast, the check is against the field's declared type, which is the right contract anyway. The other thing to watch is any call whose result is used directly rather than assigned, because inference has no target there. Every call in these blocks is a plain field assignment, so that does not arise.

Nothing else should need to change, as long as the SDK level supports the generic signature, which I should confirm in the build configuration. A test only needs to show that the affected modules compile with the redundant-cast warnings gone. Each screen should still inflate and bind without a `ClassCastException`, with views such as `mTvLogin`, `mIvCode` and `mTvSmsCode` behaving as before.